The start-up update prompt needs two guarantees that are not checked today. When an optional update is offered, choosing "later" should close the prompt. When a later release makes the update mandatory, a fresh prompt should appear whose only way out is "退出应用", and it must not be dismissable by back or an outside tap. Tapping the home banner should also open the picture the user actually sees. Without this, users can skip mandatory updates or land on the wrong banner page.

The current main-screen test only publishes a forced update and reads the cancel button's label as "退出应用". It never checks that the optional path's "later" button closes the dialog. It also never checks that a forced prompt can't simply be cancelled away. I want one scenario that walks both cases in order. The server first publishes an optional update; the exact meaning of the two numbers passed to publish needs a look, but probably they are the version and the level at which it becomes forced. Tapping tv_update_cancel must leave the offer not showing. Then a forced release is published and the activity is started again.

The forced prompt must be a different Dialog instance from the dismissed one. That guards against the activity reusing or re-showing a stale object. Its cancel button must actually be on screen, not just present with the right text. It must read "退出应用", and shadowOf(forced).isCancelable() must be false, so back and outside taps can't get past it. Whatever the production code does to build these dialogs probably still needs adjusting so that it meets these checks.

The banner test taps child 0 after waiting for three children. With a looping banner, child 0 is probably a padding copy rather than the page on screen, so the tap isn't really what a user does. I'll wait until child 1 is VISIBLE and tap that. Then I'll assert that AboutMeActivity starts with a url ending in ".png".